Every secondary screen, such as the not-logged-in prompt, login, settings, feedback, collection, share history and daily sign-in, repeats the same four-line title bar setup. Each has a centred title, the return icon, and a back button that closes the screen. I'd like that setup defined once, so all screens stay consistent and new screens don't copy it again.

Right now NotLoginActivity.onCreate builds a TitleBarUtils, sets the middle text to "未登录", sets the left image to R.mipmap.btn_return, and wires the left listener to finish(). The same block appears in several other activities with only the title string changing. MyShareActivity picks its title with a ternary, so the varying part is just a String. Because the duplication is identical, I'll put a protected initTitleBar(String title) on BaseActivity. I'm choosing BaseActivity over a static helper in TitleBarUtils because finish() and the activity context are already available there. The BaseMvpActivity subclasses probably reach it through inheritance, but I should confirm that BaseMvpActivity extends BaseActivity.

NotLoginActivity then calls initTitleBar("未登录") right after setContentView, and it no longer needs the TitleBarUtils import. The call still has to come after setContentView so TitleBarUtils can find its views. The other activities get the same one-line replacement. A check should confirm each screen still shows its title and return icon, and that tapping the icon closes the activity.